The program history screen no longer compiles against the current history DAO. Its `dao` and `db` properties have become `database`. The view model needs to reach the DAO and its backing database under the new names, so the history list keeps loading and updating as before.

Right now the view model's init reads `history.dao` and hands `dao.db` to `createFlow`, cast to `AppDatabase_Impl`. The DAO now exposes itself through `history.database`, and the underlying Room database is reached through its own `database` property. So the old accessors no longer resolve. I rename both accesses. I leave the query, the observed tables (`program_history`, `playlists`), the `ProgramHistoryQuery` callable and the `stateIn` setup unchanged, so behaviour stays the same: the flow still starts as null until it loads and stops sharing 5_000 ms after the last subscriber leaves. I also give `createFlow` the explicit type `List<ProgramHistoryEntity>?` so the nullable initial value still type-checks against `programs`, instead of relying on inference.

The same rename has to reach the other callers. The history clear step needs it, and the cleanup coroutine should use `database.database`. I'll check that nothing else still uses the old names. A test should confirm that `programs` emits null first and then the active-playlist history, newest first.